The comment header count on the dynamic content screen goes wrong in two ways. Refreshing with an empty or null comment list can crash, because reply counts are still summed over the list. After loading more comments, the header shows all top-level comments but only the replies from the newest page. The count should cover every loaded comment and its replies.

Right now refreshCommentList guards the addAll calls with ToolUtil.isEmptyCollects(list), but the loop that sums lines.replyCount runs outside that guard. If list is null, that loop probably throws. I'll move the accumulation inside the guarded branch and declare replyCount before it, so an empty or null refresh just gives mCommentList.size() plus zero. The load-more method has a different bug. It sets getCommentCount().count to mCommentList.size(), which already covers all pages, plus a replyCount summed only over the new page's list. So after a second page, earlier replies drop out of the total.

I'll recompute replyCount over all of mCommentList and add a Lines instanceof check to be cautious about the element type. I could keep a running reply total in a field instead, but it would have to stay in sync across refreshes, and rescanning the loaded list is cheap. Tests should cover three cases: a null refresh doesn't crash and gives 0, a normal refresh equals top-level count plus replies, and loading a second page gives the sum across both pages.